The screenshot run in StartApp captures only the main weather screen and its days page. The weather screen's other screens are never captured: the city list, the settings screen, and the rate prompt that appears when leaving with Back. Anyone reviewing how the app looks has to install it and click through by hand to see them. The run should also save images of those three screens, next to the existing ones.

Today StartApp drives MainActivity through its pages and calls save with an Activity. That save takes the window's decor view, draws it into a bitmap and writes target/screen-<name>.png. The missing screens are reached from the main screen in two ways. The add button (bt_add) and the settings button (weather_set_btn) start other activities. Robolectric records those starts but never runs them, so after the click I have to take the intent from shadowOf(main).getNextStartedActivity(). Then I build that class with the intent, set it up, and idle so its content loads. A small helper, open, can do this, taking the class name from the intent's component. That keeps it generic and spares me importing each activity type. The rate prompt is different: onBackPressed shows a dialog rather than an activity. ShadowDialog.getLatestDialog() gives me the dialog, and I want its window's decor view.

That is why save should be split. The Activity overload passes its decor view to a View overload that does the bitmap work. The dialog then goes through the same path. I use getNextStartedActivity rather than the ForResult variant, because the next-started queue probably holds both plain and for-result starts. That still needs a look if the buttons use startActivityForResult. Back must come last, before weather.stop(), because it may finish the main activity. I idle once after it so the dialog is showing before I grab it.